Several test classes each carry their own copy of the helper that waits for the start video, turns the reader off and switches to static rendering before a test runs. One copy, in StreamPlayerTest, repeats the setup on every call. The copies also disagree on how they read a widget's text. I want one shared, consistent way to reach a quiet emulator, so that every test starts from the same state.

Right now SoftKeysTest, WidgetsTest and KeysTest each keep a private static boolean quiet and a quiet() method. It calls Emulator.start(), waits until sys.caption reads "Streaming", sends setReaderOff and setRenderStatic, waits for "Paused", and sets the flag. StreamPlayerTest has a version with no flag, so it runs the waits and keyed calls again each time. It also reads text through ComponentRegistry.getElement(name).handleKeyed("getText", null), while KeysTest goes through ComponentRegistry.evaluate. Each class has its own flag, so the waits run again in the first test of every class, and the copies can drift apart. I move a single quiet() with one static flag into Emulator, next to start() and waitFor(). Emulator already holds the controller, so the flag now belongs to the process rather than to each class. I also add a public text() helper there that uses evaluate.

While I'm at it, the shared version also sends "flush" after turning the reader off, so chunks that are already queued don't play into a test. I still need to check that the controller answers "flush". Each test class then calls Emulator.quiet(), KeysTest and StreamPlayerTest call Emulator.text(), and they drop their local copies. The tests as they stand should pin this down: once one test has run quiet(), a test in another class must still start from a paused caption without waiting for "Streaming" again.